The lender confirmation on the 借款广场 (QJ code) flow is broken. The request that asks which seal type is needed puts the square apply ID under the wrong field name, so the server never receives it. The presenter is also internal, which keeps code outside its module, including tests, from building it. Lenders need to be able to confirm a loan and go on to pay.

Right now LenderConfirmPresenter builds QJCodeLenderConfirmNeedSealTypeReqBean with a named argument qjCodeId. It fills that from its own qjCodeId field, which the field comment calls the 广场申请ID. The request bean names this parameter squareApplyId, the same name the pay side reads as "square_apply_id". So I rename the argument to squareApplyId and keep passing this.qjCodeId ?: "". The other arguments, loanerEmail, loanerAccount and loanerRemitWay defaulting to Bank, stay as they are. I am not renaming the presenter's own field, which keeps the change small.

I also drop the internal modifier on the class. The new Robolectric flow test in the app module, and probably other callers, need to construct this presenter. A test should check that the need-seal-type request carries the apply ID under squareApplyId. It should also check that the full borrower-then-lender confirm flow reaches the pay step.